The version checks in InternationalUtils compare Build.VERSION.SDK_INT against the bare number 24 in several places: init, getChangeLocales, getFirstSystemLocales, getLocaleBySet, getSuppurtLocals, and the method that counts matching system locales. A reader has to remember that 24 is Android N, the release that brought LocaleList. I want each of these checks to state the release by name, so the intent is obvious and the checks read the same way as the rest of the Android code. Behaviour on every API level must stay exactly as it is today.

Every LocaleList-dependent branch in this class is guarded by the literal check SDK_INT >= 24. That is the right threshold, because LocaleList and Configuration.getLocales() are available from API 24 on. But the raw number hides why the branch exists. getSuppurtLocals even returns null below that level, and its comment relies on each caller making the same check. If one of those checks is later retyped with the wrong number, a null LocaleList could reach code that loops over it.

I'll replace each literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison and the branch taken stay the same on every device. I don't want to add a private helper such as isAtLeastN(). The repeated checks already read clearly once the release is named, and lint's NewApi analysis understands direct SDK_INT comparisons against VERSION_CODES better than a check hidden in a helper. I'll also keep the >= operator in every spot, since changing it to > would silently drop API 24 devices onto the legacy path.

The edge case to watch is API level 24 itself. Those devices have to stay on the LocaleList path, and >= N keeps them there. The comment in getSuppurtLocals mentions "API 24", which is still accurate, so it can stay. Nothing else has to change. The class probably already imports android.os.Build, because it uses Build.VERSION, and VERSION_CODES is nested in the same class.

Because this is a pure refactor, a test only needs to confirm that nothing moved. With a Robolectric-style SDK override, running on SDK 23 should still take the legacy branches, and getSuppurtLocals should return null. On SDK 24 it should return the configuration's locales, and getFirstSystemLocales should return the highest-priority supported match. Checking exactly 24 is what proves the boundary did not shift.